When a user selects a vehicle that the content service has no entry for, such as the 2023 IONIQ 5, the app's lookup of its documents by year and model clears the stored vehicle. Afterwards, opening the warranty PDF from About & Support says the vehicle is disconnected. A failed or empty lookup should leave the stored vehicle as it was, so the user keeps access.

In FileDownloaderService, the lookup calls getVehicleByYearModel(year, model) and takes the response as a nullable CCVehicle. When the response is non-null, the let block sets the service's ccVehicle field. After that block, the code writes raConnectVehicle to PreferenceProvider's ccVehicle whether or not it is null. So when the service has no entry for the chosen model, or the request fails, the stored vehicle is overwritten with null. The About screen then probably finds no vehicle and shows the vehicle_disconnected toast. The fix is to move the preference write inside the let block, so only a found vehicle replaces the stored one. I prefer this to adding a null check at the About screen: that would hide the lost state there but leave other readers of the preference seeing null.

The test in HelpContentTest chooses the second account's vehicle at index 1, which is the IONIQ 5 with no content entry, and runs the queued jobs. The lookup answers off the main thread, so the test waits until the stored vehicle is null or enough time has passed for the lookup to answer. Once the fix is in, that wait should time out rather than succeed. The test then opens SDMAboutSupportActivity, clicks tvWARPDF, and asserts that the latest toast is not the disconnected message. It needs an assertNotEquals import.